When AbtActivity injects its permission checker, it casts the provider field to an intermediate provider type before calling get(). That cast should be unnecessary. It couples the activity to a concrete provider class and keeps an otherwise unused import alive. The activity should get the permission checker directly from the injector's provider, as it already does for its other dependencies.

Right now the injection code reads injector.permissionCheckerProvider, casts it to ValueProvider4, calls get(), and casts the result to NavigatorHolder. The other dependencies nearby, experimentFlagsProvider and appPreferencesProvider, are read straight from translateComponent with no cast on the provider. This one is the odd case. Its provider cast is probably left over from the field having a narrower declared type than the class that backs it. Once the field's declared type already exposes get(), the cast adds nothing and only ties this activity to one implementation.

I'll call get() on the field directly and keep the NavigatorHolder cast on the result, because that result cast is still what types the value. Then the ValueProvider4 import has no users, so it goes too. I still need to check how permissionCheckerProvider is declared on the injector, and it may need retyping in that other file. A compile plus a check that permissionChecker is non-null after injection is enough coverage.